The back-navigation callback interface lives in several places under different packages (`util.backstack`, `util.goback`, plain `util`), and screens pick whichever copy they happen to import. The trade query confirm adapter and its sibling screens should all use one shared contract, so back handling behaves the same everywhere.

Today `TradeQueryConfirmAdapter` extends `TableView.TableAdapter` and implements `GoBackable` from `util.backstack`. Other classes take a `GoBackable` from `util.goback` or straight from `util`. Keeping parallel copies of one contract invites drift, and a manager that dispatches back events probably checks against only one of them. The fix is to point every implementer at a single interface, `GoBackListener` in `util.navigation`. For this adapter that means swapping the import and the `implements` clause. Its fields and row logic stay as they are.

I would rather move everyone to one new home than pick one of the existing packages. No current location is clearly canonical, and a neutral `navigation` package reads better. I still need to check that the methods this adapter overrides match the new interface's signatures exactly. If they do not, it breaks at compile time, because an `@Override` that no longer matches is a compile error. `TradeQueryRequestAdapter` and the activities need the same switch. Whatever registers or casts to the old types, such as `GoBackManager`, still needs a look. A build with no leftover references to the old interfaces, plus a check that back from a confirm-row detail screen still returns to the query list, should pin this down.